The view binding class for the main screen does not read consistently. Most fields are bound through helpers called `Utils.b` and `Utils.a`, whose meaning is unclear, while the same constructor already calls the named `Utils.findRequiredView` for the on-demand layout. This binding class, and the activity and other screens' bindings beside it, should use ButterKnife's own named utility calls. The goal is code that builds against the library, reads plainly and matches the `@BindView` fields on the activity. Binding behaviour must not change: the same views, the same required-view checks, the same error text.

Right now the `MainActivity_ViewBinding` constructor sets eight activity fields (the two recycler views, the messages text and layout, the background and logo images, the guideline and the account-valid text) through `Utils.b(view, id, description, type)`. The on-demand layout is handled differently. It is found once with `Utils.findRequiredView` and a description that names the field and both handler methods. That view is then passed through `Utils.a` to become the `onDemandLinearLayout` field, and the same view gets the debouncing click listener and is stored as `viewOnDemand`. So one constructor mixes a readable library call with two short helpers whose meaning is unclear. That makes the file hard to check and probably out of step with the ButterKnife `Utils` the project builds against.

From the arguments, `b` is clearly "find a required view by id and cast it to the type", and `a` is "cast an already-found view". I map them to `findRequiredViewAsType` and `castView`. I keep the on-demand layout on the two-step path instead of folding it into a single `findRequiredViewAsType`. The view is shared between the field and the listeners, so one lookup with the combined description is what the code is built around. A second lookup would also produce a missing-view error that names only the field.

The behaviour I need to keep is that a missing id throws with the description string naming the field, and a view of the wrong type fails with that same field description. The argument order and description strings stay exactly as they are, so only the method names change. `Guideline` goes through the same typed lookup as the rest. Outside this file, the activity's `@BindView` annotations need their ids spelled out to match these lookups. The `MovieDetailsActivity` and `VodVlcActivity` bindings get the same renaming, and in `MovieDetailsActivity` the imports also move to `butterknife.internal`. This file's imports still need a look to confirm `Utils` resolves to the library class.

A test should build the binding against the inflated main layout and check three things. Every field should be non-null and of its declared type. `onDemandLinearLayout` should be the same instance that carries the click listener. With a layout missing one of the ids, the thrown message should contain the expected field description, and for the on-demand view it should also name both methods.